The shared test helper records each node visit only as the flow code and node name, so tests cannot check what data a node received. I want a visit to also show the data the node was given. That way tests can confirm that node data reaches the node, for example after a rerun or a restored stop.

Today the generic test node's onFlow appends ctx.getFlowCode() + ":" + node to VISITS and ignores the data argument entirely. Other work in this round touches node data, such as persisting nodeData on a run update so that FORK's join list survives a stop. A test for that needs to see what data a node actually got, and the visit log is the natural place for it. I append "(data)" only when data is non-null. That way every existing assertion written against the plain "flow:node" form keeps passing for nodes that receive no data.

One edge case is that prefix filters like visits(flowCode), which match on flowCode + ":", still work. Exact contains checks against a node that does get data would need the suffix, so I should probably look over existing tests for that. I also need to update the Javadoc on VISITS to describe the new format.